The header of the single-good detail list misbehaves. The header view is handed to the adapter, but if it is set or replaced after the list has already created its header row, the new header never appears. The row keeps whatever it was built with, possibly an empty placeholder. When the header view is detached from an old parent and reused as the row itself, it can also end up with layout params it was not meant to have. The list should always show the current header view, even when it changes later.

Right now onCreateViewHolder uses headerView itself as the HeaderHolder's item view, or a bare View when headerView is null. It pulls headerView out of any old parent and overwrites its layout params with RecyclerView params. onBindViewHolder does nothing for the header. So the header row's content is fixed at creation time. If headerView is assigned or swapped afterward and the adapter is notified, RecyclerView rebinds the existing holder, and the row still shows the old view or the empty placeholder. Tying one shared view to a holder this way is fragile.

I'll make the holder's item view a fresh FrameLayout container with MATCH_PARENT by WRAP_CONTENT RecyclerView params, and do the attaching in onBindViewHolder. If headerView is already a child of this container, I leave it alone to avoid needless relayout. Otherwise I clear the container and, when headerView is non-null, remove it from any previous parent and add it with FrameLayout MATCH_PARENT by WRAP_CONTENT params. When headerView is null the container is simply emptied. The removal from the old parent matters because the view may still sit in an earlier container holder. A test should set a header after the first layout, notify the adapter, and check that the header row's container holds exactly the new view. It should also check that clearing the header leaves the container empty.